The clipboard code imports core types like Unit, Continuation, CoroutineScope, Function0 and MutableState from project-local packages. It should use the standard Kotlin, kotlinx.coroutines and Compose runtime types, so it works with the real libraries and the rest of the app.

This clipboard file pulls Unit from app.core, Continuation from app.core.coroutines, CoroutineScope from app.coroutines, Function0 from app.functions, and MutableState and MutableState2 from app.runtime. Those local names probably don't match what callers pass in. A coroutine body handed a real kotlinx CoroutineScope, or returning kotlin.Unit, will likely fail to type-check against these packages. I'm pointing the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState. MutableState2 moves to runtime.MutableState2, the same package the other files in this batch use.

I'm leaving ResultKt, SuspendLambda and Function2 on their app.* packages for now, because other files in this batch still resolve them there. That choice needs a look later. The class bodies shouldn't need edits if the signatures line up, but I still have to check that. The test is simply that the module compiles and the suspend lambda still returns Unit.